The create-beneficiary repository interface returns untyped Flow everywhere, so Kotlin callers get no element type and have to cast. Its drafts use a different draft type from the domain draft the implementation works with, and the submit parameter is called screenId although it identifies a beneficiary. The IBAN lookup it declares is no longer wanted. Instead, the flow needs a way to load the draft of an existing beneficiary by its id, so that beneficiary can be edited.

Today every method of CreateBeneficiaryRepository returns a raw Flow. The drafts taken by submitBeneficiary and validateStep are CreateBeneficiaryData.Input.BeneficiaryDraft, while the Kotlin implementation imports BeneficiaryCreationResult.SuccessResult.BeneficiaryDraft. The implementation's validateIban calls getRecipientByBankAccountNumberUsingGET. On success it emits BeneficiaryExisting, using the company name when there is no last name. On a 404 it emits BeneficiaryToCreate with a blank draft that keeps only the IBAN, plus sanitizedCountries(). Any other error becomes GenericError.

I want the contract to state real element types. Submit and validateStep give Flow<TransferResult>, onStepChanged gives Flow<BeneficiaryCreationResult>, getCountries gives Flow<List<BeneficiaryCountry>> and getClient gives Flow<ClientName>. The draft parameters switch to the domain BeneficiaryDraft, and screenId is renamed beneficiaryId. I could have kept validateIban and only typed it, but the need is to load an existing beneficiary by id, not to look one up by IBAN. So I replace it with getBeneficiary(beneficiaryId) returning Flow<BeneficiaryDraft>. That drops validateIban from the Kotlin implementation, along with its ApiResult2 and BeneficiaryCreationResult imports.

Removing it also removes the 404 path that offered a blank draft for a new IBAN. Any caller that relied on that behaviour still needs a look. The implementation has to provide getBeneficiary, and its overrides must match the typed signatures. Related code moves with the same cleanup: the validity coroutine now reads accountType and imports the nested BeneficiaryForm.BeneficiaryAccountSource. A test should pin that getBeneficiary emits the draft for a given id, and that the typed flows emit the declared result types.